The main window's Edit menu offers Filter, Copy Name, Copy Path, Copy Relative Path and Clear Output, but none of them work yet. Users want Copy Name to put the selected file's name on the clipboard so they can paste it elsewhere, such as a commit message.

ActionsOperator binds action keys to handlers through register(contextMenu, key, action), as the tree view toggles already do. The Edit menu keys (FILTER, COPY_NAME, COPY_PATH, COPY_RELATIVE_PATH, CLEAR_OUTPUT) get no handler there, so the menu items probably stay inert. I'll register them in the same place. Filter focuses the table's filter through table.focusFilter(). The copy actions come from AbstractMessageAction factories that are given the presenter and the default SWT Display, since the clipboard needs a Display. Clear Output is bound to the output's model. The factory names (createBranchAction, createSelectionAction, createRevisionAction) do not obviously match copy-name, copy-path and copy-relative-path, so I still need to check what each one actually copies.

The test should prove the clipboard holds only the bare name. It clones hgcopy, modifies a.txt, selects it, chooses Edit then Copy Name, opens Commit, pastes into the message and confirms. It then waits until the tip's description reads exactly "a.txt". Using a commit as the check exercises the whole path without reading the clipboard directly. What happens with no selection or several selected files is left untested for now.